Across our hand-written data binding implementations, property-change callbacks test for a whole-object change against a bare literal 0. That magic number hides what the check means. Each callback should compare against the generated data binding "all properties" identifier, so readers and tooling see the intent and the binding classes agree.

Right now onChangeItem in ItemShopCommonBindingImpl dirties the whole item by setting bit 0x1 on mDirtyFlags when fieldId is 0. Its comment already says fieldId 0 means every property changed. The same literal shows up in many sibling bindings: onChangeTabItem, onChangeState, onChangeShopResponse, onChangeMixColor, onItemChanged and others. The data binding library exposes that sentinel as BR._all in the generated BR class, and naming it makes the check say what it means. Behaviour should not change, as long as BR._all is 0 in our generated BR. That is probably so, but I should confirm it in the build output.

Rather than adding a local constant in each class, I'll import com.peldatia.android.moot.BR and compare against BR._all everywhere the literal appears, including the files not yet touched. A test should check that notifying with BR._all still sets the 0x1 dirty bit.